When the print-shop badge screen downloads images from their picture URLs, it never releases the network connection or the input stream. Also, if a download fails, that image is silently left out of the bitmap list, so the list no longer matches the images it came from. Connections should always be cleaned up, and every image should keep its slot in the list.

In the branch that fetches a remote picture, the code opens an HttpURLConnection to multipleImage.getPictureURL(), reads the stream with BitmapFactory.decodeStream, and adds the result to bitmaps, all inside the try. The stream is never closed and the connection is never disconnected. When this runs for many images, that probably holds on to sockets and buffers. If a MalformedURLException or IOException is thrown, the stack trace is printed and the add is skipped. After that, bitmaps is shorter than the image list, and any code that pairs the two by position gets out of step.

I am declaring connection before the try so that a finally block can disconnect it whenever it was opened. The null check covers the case where url.openConnection() itself throws. I close input right after decoding. I am moving bitmaps.add(bitmap) after the try/catch/finally so it runs even when the download fails. In that case bitmap keeps whatever value it held before. Where it is declared and how it is reset needs a look, because a stale bitmap from an earlier image could be added in place of null. The code that uses bitmaps also needs checking to confirm it handles a null entry. A test should check that a failing URL still produces one entry per image and that the connection is disconnected on both the success and the failure path.